The privacy consent dialog fragment does not build against the libraries and base class it uses. It calls members that do not exist on the screen-capture helper, the draft-file store, the array extensions, the fragment base or `ComposeView`. Some of those names are unclear, such as `O`, `H1` and `G1`. It also never tells the capture base class which view to capture. I want the dialog to compile and to capture its own Compose page, the same way the third-party and overseas-transfer consent dialogs do. That way the privacy consent image is saved as a draft and handed to the callback.

The fragment builds a `ScreenCapture` for the "privacy" label. It calls `setMode` with `ScreenCapture.Mode.MODE_IMAGE`, `setOnCapturedListener`, and `capture` with the "privacy_consent" name. None of these match what the capture helper offers. The real surface is `withMode` with the `CaptureMode` enum, `setCallback`, and `captureNamed`, which takes the same arguments: name, view, the two flags and the finish action. I keep the arguments and the "privacy_consent" name exactly as they are, because the comments say that name must stay in step with the draft name used on save.

The file handler has the same problem. `ArraysKt.O(files)` should be `firstOrNull`, which the sibling consent fragments also use. `DraftFiles.save` should be `copyToDrafts`. The logic stays as it is. A null array, an empty array, or a null result from the copy all leave `savedFile` null, and then the callback is not invoked. The start-up path calls `requestCapture` on the base class, but the overseas fragment calls `capture` with the same four arguments. So I switch to that call.

The view methods use opaque base-class calls. `getView` falls back to `H1()` when `composeView` is null; I make it fall back to `super.getView()`. Delegating to itself would recurse, and `requireView` would throw where `getView` is allowed to return null. In `onCreateView`, `G1()` becomes `requireContext()`. The `ComposeView` constructor call passes a mask and a null marker, so it targets a synthetic default-argument constructor. I replace it with the one-argument constructor, which is probably overloaded for Java callers. `ComposableLambdaKt` is imported from a local `app.util` package, but it belongs in `androidx.compose.runtime.internal`. Its `composableLambdaInstance` returns a composable lambda type rather than a plain `Function2`, so I cast it where `setContent` needs the function type. The other consent fragments get the same cast. The group key -806061018 stays unchanged, because the comment ties it to the trace call.

What is missing is that the fragment never supplies the view to capture. The third-party fragment overrides `getCaptureView`, so the base class probably requires it or relies on it. I add an override that returns `getView()`. That yields the Compose page once it exists.

I considered copying the third-party version, which falls back to `requireView()`. Routing through `getView` keeps one definition of "this fragment's view" and avoids a throw if the base class asks early. Capture is only requested from a `view.post` after the view exists, so in practice the Compose page is what gets returned. Whether the base class handles a null capture view still needs a look.

A test should cover the capture callback with null, with an empty array, and with one file. In the single-file case, `copyToDrafts` should receive "privacy_consent" and the registered callback should get the saved file. In the other two cases the callback should not run. The test should also check that the finish handler clears the busy flag and closes the dialog. Finally, it should check that after `onCreateView` both `getView` and `getCaptureView` return the created `ComposeView`.